The cover mode of the now-playing screen is plainer than the rest of the player. It shows a fixed-size title and artist, and under them a single lyric line. That line only checks for a non-negative index. It ignores whether the lyrics are synced, and nothing can be done with it. Opening the lyrics needs a separate 歌词/封面 text button in the bottom row.

The cover mode should instead use the player's own title block: title, artist and the lyrics control beside them. Its lyric area should show the current line with the next one dimmed beneath it, and tapping that area should open the lyrics. The extra text button should go.

Today TrackControls builds its own Column with the track title in headlineSmall and the artist in bodyLarge, next to a like IconButton. If screen.lyricIndex is at least zero, it indexes screen.lyrics.lines directly, casts the entry to LyricLine and prints its text in the primary colour. That guard looks only at the index. It doesn't check that the lyrics are synced, and it doesn't check that the index is inside the list. Opening or closing the lyrics panel is a separate TextButton labelled 封面 or 歌词 in the row with 播放队列. So the cover mode duplicates what the panels already know how to draw, and it does so less carefully.

I want two composables in NowPlayingPanels that work from the LyricsState that PlayerControlBar and PreviousNextControls already use. I'm putting them there rather than writing fresh Compose in TrackControls because the control bar and the theme locals already live there. The title block can then place PlayerControlBar beside the title column without threading a second state shape through. The cost is that LyricsState has to carry the track, the parsed lyrics and the current index. TrackControls has to build one of those, with screen.panelVisible standing for both the toggle and the full-screen flag. The onToggle callback flips the panel.

The title block is a row holding a column weighted 1 with fill, followed by PlayerControlBar. The column holds the title, bold, at most two lines, in the theme's title style with the font size from the caller and a line height of 1.18 times that size. Under it is the artist on one line in textSecondary with a small padding. The caller's state bits (dirty & 0xe) pass on to the control bar with bit 8, so an unchanged state can be skipped. The lyric block fills the width and is clickable. The current line is drawn at medium weight, and the next line at normal weight with 0.42 alpha. Each is limited to one line.

The edge cases are where the old code was loose. If lyrics.synced is false or currentIndex is negative, the lyric block draws nothing. It still ends its restart group and registers a restart, so it comes back when the index changes. Lines are fetched with getOrNull, so an index past the end, or a null text, becomes an empty string rather than an exception. A blank next line is skipped. That branch still opens and closes its own empty replace group under a different key, so the two branches keep separate group identities. The remembered click callback is rebuilt only when the state is flagged changed, an instance check finds a new state, or nothing has been remembered yet.

Several other things have to change with this. ThemeValues needs a primary text colour and a title text style, taken from onSurface and titleLarge. I also need a small helper to pack sp values and line heights into the long form TextStyles.copy takes. LyricsStateAction needs a kind 13 that calls onToggle instead of a media action. Each composable needs a restart lambda: one carrying state and modifier, the other state and size. TrackControls drops its own title column, its lyric Text and the 歌词 button, and calls the two composables with size 24 and an 8dp top padding.

The existing controls test should now require both 第一句 and 第二句 on screen before seeking, since the next line is visible too. After seeking to 0.6 it should wait for 第一句 to disappear rather than for 第二句 to appear, because 第二句 was already there. It would also be worth pinning down three things: a tap on the lyric line opens the panel, unsynced lyrics show no line, and an index on the last line shows only that line.